The followed-items fragment in the discover module no longer compiles against the rest of the module and its dependencies. It still refers to the old MVIKotlin rx packages, the old homes of DeviceConfig, FollowedItem and the view-binding helper, the old navigation and callback types, and the old state and event shapes. Other pieces it depends on have moved or been renamed, and the store, view model and executor now use MVIKotlin's own API. The fragment needs to build and behave as before: render the list and edit mode, forward user events to the store, and open a topic on click.

Today the fragment mixes two generations of names. It imports Disposable, Observer, Subject and PublishSubject from com.arkivanov.mvikotlin.rx, but the library now keeps them under com.arkivanov.mvikotlin.core.rx. The internal Subject and PublishSubject sit behind InternalMviKotlinApi. I'll add a single file-level OptIn rather than annotating each use, because the fragment relies on them in more than one place. DeviceConfig now lives in device, FollowedItem in com.jaltevio.discover.data, and the viewBinding delegate in viewbinding. The executor and event class already import FollowedItem from the data package, so the fragment has to match or the types won't line up.

Event forwarding has a real bug along with the renames. The EditToggleEvent branch builds ItemEditToggleAction from an `enabled` value. NorvaDorEvent.EditToggleEvent carries only `item`, and the view model maps ItemEditToggleAction to ToggleItem using `toggledItem`. So the right argument is the toggled item. Passing anything else won't compile, and it would mean the wrong thing anyway. The other branches (LongClick, Delete, Click, Undo) already pass what the view-model mapper reads: items, selectedItem, and item.

Rendering follows the new state names. ShowState becomes Show, with the flag read as isInEditMode. ErrorState becomes Error, with the throwable under `t`. The behaviour stays the same. Idle does nothing. Show calls renderItems, which overwrites the local editMode with the state's flag, so the rendered state still wins over onEditModeClicked. Error is still only logged and leaves the last rendered list alone. The callback type changes from NorvaDorCallback to NorvaDorView, with setEditMode and setEditMenuHidden in place of onEditModeChanged and onEmptyChanged. The meaning of each call is unchanged: edit mode gets the edit flag, and the menu is hidden when the list is empty. registerCallback takes the new type.

Navigation moves to NorvaDorNavigation.openTopic. It takes the item's key and name instead of url() and title(). The isActivityFinishing guard stays first, so requireActivity is still never reached on a closing screen. In onViewCreated the presenter entry point becomes onViewCreated. That probably matches the view-model method that now uses MVIKotlin's coroutine `bind` with CREATE_DESTROY on the view lifecycle, but I need to confirm its name. The view model also calls `view.handleSideEffect` and reads `view.events`. I need to check that the fragment exposes handleSideEffect under that name, and that the viewflows `clicks` import is actually used. An unused import only draws a warning, but I'd rather leave it out.

I'm not pushing the renames back toward the old names, because the other files have already committed to the new ones. NorvaDorEvent is now public with ClickEvent, EditToggleEvent and the rest. The view model maps NorvaDorViewEvent actions. The executor matches the short intent names. The fragment is the last consumer, so it is the one that adapts.

A test should pin down several things. A click emits ClickAction with the current items and the clicked item. An edit toggle emits ItemEditToggleAction carrying the toggled item. Rendering Show calls setEditMode with isInEditMode and setEditMenuHidden with the empty flag, and toggles the delete button. Error logs and leaves the list alone. A click on a finishing activity never reaches openTopic. Otherwise openTopic receives the item's key and name.